The two static strings in AppConstants that carry the device OAID and the WebView user agent are named userToken and userId. Those names suggest an auth token and a user identifier, so anyone reading the splash screen or the request headers is misled about what is actually sent. The fields should be named for what they really hold. Behaviour must stay exactly the same.

Right now SplashActivity builds a throwaway WebView, reads the default user-agent string, and stores it, or "" when it is null, in AppConstants.userId. Once the OAID supplier reports support with a non-empty value, it stores the OAID in AppConstants.userToken. That value is then logged, passed as an argument to clickAdNotify, and sent by ApiClient as the "oaid" header. The user agent goes out as "ua", or as "us" in one of the three interceptors. The javadoc in AppConstants already says these fields hold the OAID and the WebView user agent, so the mismatch is only in the names. That is a trap: someone could easily treat userToken as the login token.

The change is a pure rename to oaid and userAgent, and the "" defaults stay as they are. Every reader and writer has to move with it. In this file that means the user-agent assignment and its comment, the OAID assignment, the log line, and the clickAdNotify call. ApiClient also has to change in all three header blocks. The header names themselves stay the same, including the odd "us" key in one interceptor, because the server contract is not part of this change. I still need to search the whole project for any other use of the old names. There is no behaviour to test beyond the build compiling, and a check that the oaid and ua headers still carry the same values as before.